Serializing a verification application's details writes its seven nullable fields wrongly. The check for whether a null field should still be emitted ignores which field it is about. So an encoder set to write defaults or nulls for only some fields gets the same answer for every field. Null entries end up dropped or written regardless of the encoder's per-field choice. Each field's null-emission decision should follow the encoder's answer for that specific field.

In the serialize method of VerificationApplicationDetailsSerializer, each of the seven fields at indices 0 through 6 is written through composite.k only when composite.s(descriptor) is true or the value is non-null. The fields are accessStatus, notabilityCategory, categorySubtype, meetsThreshold, notabilityMethod, authenticityType and idType. The s call carries only the descriptor, not the element index. That means the encoder cannot answer per element whether a null default should be encoded. The comment above the block says nulls are written only when the encoder asks for them, and that promise only holds if the encoder knows which element is being asked about. The fix is to pass the field's own index to s, matching the index already given to k in the same branch. I keep the non-null short-circuit and the serializers used by k as they are. That includes the class-held childSerializers[4] for notabilityMethod, which the comment says must match what deserialize reads with.

The index-taking s probably has to exist on the composite encoder interface and its implementations. So I need to check that bn.b_2 declares it and that every encoder implementation handles the new parameter. Any other generated serializers calling the index-less form likely need the same correction. A test should pin down two cases. With an encoder that accepts null for one index only, exactly that field's null appears in the output. With an encoder that accepts none, only the non-null fields are written.